Several Swing UI test classes each carry their own private copy of a recursive "collect every component of this type" helper, with slightly different signatures. Some take an accumulator list and some bound the type to Component. Tests should share one walker from the common test utility, so the copies stop drifting apart.

Today LimpiarEtiquetarTest has a two-argument all() bounded to T extends Component that builds a fresh list at each level. FrmConsFichTest and FrmConfigTest use a three-argument form bounded the same way, where the caller passes a new ArrayList that every level appends into. FrmConfigCorpusTest has the three-argument form with an unbounded T. The shared Dialogs class already provides find and waitFor, so it is the natural place for a public static all(Component, Class<T>). I leave T unbounded because FrmConfigCorpusTest's nth takes an arbitrary Class<T>, and a Component bound would break it. The result has to keep the same depth-first, parent-first order, including the root itself. Callers index into it positionally (tf.get(9), tables left to right, boxes.get(0)), so any reordering would silently break them. Dialogs needs ArrayList and List imports.

Every test then calls Dialogs.all and drops its local copy. The tests that no longer use Container lose that import. Some ArrayList imports are probably still needed elsewhere and should be checked. The existing tests that pick fields by index are what pin the order down.